The closeable coroutine scope behind the `ViewModel.ioScope` and `ViewModel.uiScope` extensions is called `CloseableCoroutineScope2`. The trailing "2" says nothing and reads like a leftover. Give it a clear, descriptive name so the helper is easier to read and find, with no change to how the scopes behave.

Right now `ioScope` and `uiScope` each look up a tag on the ViewModel (`JOB_KEY_IO` or `JOB_KEY_UI`). If the tag is missing, they store a new `CloseableCoroutineScope2` built from `SupervisorJob()` plus `Dispatchers.IO` or `Dispatchers.Main`. The class implements both `Closeable` and `CoroutineScope`, and its `close` probably cancels the context when the ViewModel clears its tags. The name is the only problem. The "2" suffix is unclear and makes readers wonder whether a first version exists. I'm renaming the class to `CloseableScope` and moving its file to match, rather than adding a typealias, because keeping the old name around would preserve the confusion.

Nothing else changes. The tag keys, the `getTag`/`setTagIfAbsent` pattern, the SupervisorJob and the dispatchers all stay the same. I still need to search for any other references to the old name and update them. A test should check that each scope is created only once per ViewModel and that it is cancelled when the ViewModel is cleared.